Tapping a row in the commerce category list can open the wrong commerce entry on the detail screen. This happens when the visible list no longer matches the full catalogue order, for example after filtering. Each row should always open the entry it shows.

Today the click handler puts `(int) id` into the "commerceNo" extra. For an ArrayAdapter, `getItemId` returns the row position. That position is an index into the adapter's current list, not into `Commerce.commerces`. It only matches the array index while the adapter holds the whole catalogue in array order. If the list is narrowed or reordered, the detail screen gets a position that points at a different entry. I could send `Commerce.getId()` instead, but the receiver probably treats "commerceNo" as an array index, so the value I send should be an index.

The fix takes the tapped object from `parent.getItemAtPosition(position)` and finds its index with `Arrays.asList(Commerce.commerces).indexOf`. If the adapter ever held copies rather than the same objects, and `Commerce` relies on identity equality, `indexOf` would return -1, so that still needs a look. The other category screens pass their index the same way and need the same fix. `CommerceActivity`'s next/previous stepping reads "commerceNo" directly and should be checked too. A test should filter or reorder the list, tap a row, and assert that the extra equals that item's index in `Commerce.commerces`.